The handwriting and other input panels load their keyboard layouts through hard-coded numeric resource IDs such as 2131165204. Those numbers are only valid for one particular build of the resource table. Adding or reordering any XML layout can make a panel load the wrong keyboard or crash. The panels should refer to their layouts in a way that stays correct when the resources change.

In HandwriteHighPSIP, the constructor assigns m_nKeyboard the literal 2131165204. The start-up path then calls setKeyboard(2131165204, "handwriting_high") on every start, so layout updates apply. The integer is only what aapt happened to assign to the handwriting_high XML at one point. Nothing ties the literal to that resource, so a change elsewhere in the resources silently breaks the link. The same pattern appears in the other handwriting SIPs, the phone and PIN views, and the Chinese P12 and qwerty SIPs. I'll fix them all together so no stale literal is left behind.

The fix is to import com.htc.sense.ime.R and use R.xml.handwriting_high in both places. The string name passed next to it already matches, which confirms this is the intended resource. Keeping the string argument as it is avoids touching setKeyboard's contract. A resource lookup by name at runtime would also work, but it is slower and loses compile-time checking. A check should confirm that each panel inflates the layout that matches its name string.